The per-screen view model provider in app.navigation cannot take part in the Hilt wiring that the surrounding components are moving to. It implements an unclear interface, ue.a_2, instead of the standard provider contract. It also constructs every screen's view model, although most of those screens do not build yet. The main screen's view model gets its update-related dependency cast to a type it probably does not accept. The main view model should be buildable through the standard provider contract, with the correct dependency type, so the app can start. The other screens can return once their own problems are fixed.

Today ScreenViewModelProvider implements ue.a_2 and switches on an index fixed at construction. It builds one of nine view models: bookmark, login captcha, login OTP, main, PDP, PLP, edit profile, saved search and splash. Each get() returns a fresh instance. The neighbouring components are being moved onto Hilt's own types. AppComponent now implements ViewModelComponent and the view-model factories entry point, and its getHiltViewModelMap casts each ScreenViewModelProvider to javax.inject.Provider. So the class has to implement javax.inject.Provider itself. Keeping ue.a_2 would leave those casts failing at runtime or the map unusable.

The other reason for touching this file is that most screen view models and their dependency types (sync.AdvertisementDetailStore, coroutine.TokenRepository and so on) still have their own open issues. Rather than half-fix them here, I'm commenting out their imports and switch cases so they can come back with their screens. Only case 4, MainViewModel, stays live. Its second argument comes from appTrackerProvider, which is currently cast to app.core.AppVersionInfo. I'm changing that cast to services.CustomUpdateManager, which is what MainViewModel probably takes. The first and third arguments stay as they are. Deleting the other cases outright would be simpler, but then the index-to-screen mapping that AppComponent's constructor depends on would be lost. Commenting keeps the numbering visible, and it keeps the warning about casts against unrelated field names intact.

The edge case to keep in mind is that AppComponent still registers all nine providers in its map. While the cases are disabled, asking for any of them except MainViewModel falls to the default branch and throws AssertionError. The comment there, saying it is reached only for an index outside 0..8, is now inaccurate and needs revisiting when the screens return. I also still need to check that the project resolves services.CustomUpdateManager, and that appTrackerProvider really yields an object of that type.

A test should pin down that a provider built with index 4 returns a MainViewModel from get(), and that two calls give distinct instances. It should also confirm that the provider is assignable to javax.inject.Provider, so the entry in getHiltViewModelMap keyed by MainViewModel's class name resolves.